Searching on the countries screen does nothing useful: the typed query shows up, but the country categories keep listing every country. Entering a search should narrow each category to the countries whose name matches, so users can actually find a country.

Right now the search event only writes the query into the `LoadingState` held in `stateFlow`. The filtering pipeline probably reads from `searchQuery`, which this event never updates, so it keeps running on a stale query. Even when that pipeline does run, its result only lives in `visibleCountries` and never reaches `countriesCategories`, so the screen keeps showing everything. I will fix both gaps. I will push `event.query` into `searchQuery` alongside the existing state update. Then, inside the pipeline, I will rebuild each category so it keeps only the items whose name matches a visible country.

I will keep this inside the same collector rather than filtering in the composable, so the view model stays the single source of what is shown. Only a `LoadingState` gets rewritten; any other state passes through untouched. The items are cast to `CategoryItem` to read their name, so that assumption still needs checking against where categories are built. Countries with no name never match, even for an empty query. A test should dispatch a search and check that the categories shrink to the matching countries. It should also check that an empty query keeps only named countries and that a non-loading state stays unchanged.